On the time slots screen, the toolbar's back arrow does nothing useful: it calls an unclear method on the nav controller instead of going back. Picked times can also come out shifted, because they are formatted in a different time zone from the one the picker calendar uses. Back should return to the previous screen, and the "HH:mm" text should match the chosen time.

In setupListener, the toolbar's navigation click handler calls findNavController().t(). That name is unclear, and it does not read as an intent to go back. The fix is the standard navigateUp(). I could use popBackStack() instead, but navigateUp() is the usual pairing for a toolbar up button and respects the nav graph's up semantics, so I'll use it.

In the time picker setup, cal comes from Calendar.getInstance(TimeZoneUtils.getTimeZone()), but sdf = SimpleDateFormat("HH:mm") falls back to the device default zone. Formatting cal's time through sdf therefore shifts the hour whenever the app zone differs from the device zone. It can also cross midnight. Setting sdf's timeZone to cal.timeZone keeps both in the same zone. The comment already notes that "HH:mm" is always 24-hour text, whatever is24hour does in the picker, so that stays. A test should set a device default zone different from TimeZoneUtils' zone, pick a time, and check that the text matches the picked hour and minute. A second test should check that back pops the fragment.